The anchor-meet list item binding routes its item click through a shared listener adapter in the `listener` package, not through the click adapter the data-binding setup expects for this module. Item taps should use the module's standard adapter, so that tapping an anchor-meet item still calls back with its bean.

Right now ItemAnchorMeetBindingImpl implements CallbackClickListener.Listener and builds mCallback2 as a CallbackClickListener with id 1 in its constructor. invalidateAll() runs right after, so the first executeBindings sets the click listener. The binding should instead use the module's own com.britevan.shortvideo.generated.callback.OnClickListener and its nested Listener interface. The import, the implements clause and the mCallback2 construction all switch to it, keeping the same (this, 1) arguments. Everything that dispatches the callback with the item's bean through BeanClickCallback stays as it is.

I am not adding a bridge or keeping both adapters. That would leave two ways to attach the same click. The generated OnClickListener probably needs the same dispatch method the implementation already provides, but I still need to check that its Listener signature matches the existing handler exactly, including the source id parameter. I should also check the field type of mCallback2 in ItemAnchorMeetBinding, or wherever it is declared, and whether other bindings still import listener.CallbackClickListener. A test should pin down that tapping the item calls BeanClickCallback.onClick once with the current bean, and does not crash when the bean or the callback is null.